Where the picture list and the people-videos list open PicInfoActivity, they cast each HallVideos item to Serializable before putting it in the bundle. That cast is redundant noise and only hides a type mismatch until runtime. The same extra should be passed without the cast and without the now-unneeded import, with behaviour unchanged.

In PictureFragment's item click handler, items.get(position) is cast to Serializable and stored under "hallVideos", which PicInfoActivity reads. The comment says HallVideos must implement Serializable or the cast throws. Since the model class is meant to be Serializable anyway, putSerializable should accept the element directly. That turns a runtime ClassCastException into a compile-time requirement, which is the better place to catch a model class that stops being Serializable. I still need to confirm that items is typed with HallVideos and that the class actually implements Serializable. Otherwise dropping the cast won't compile.

PeopleVideosActivity has the same cast on hallVideos.get(position), so I'll drop it there too and remove the unused java.io.Serializable imports in both files. While in that file, the redundant toString() on getString(R.string.get_videos) can go as well. Its comment says position indexes hallVideos and matches items only because both receive every page in the same order. I'll leave that indexing alone. A test should check that a click still delivers the correct HallVideos under "hallVideos".